The typed-entry listeners on the noise panel's spectrum and panning rows implement a generic Controller through setMode and clear, names that hide their purpose. Editing callbacks should read as "value entered" and "edition done", and the panel's renamed model and rack fields should be used consistently.

Today SpectrumEditionListener implements Controller. Its setMode(int) casts panel.module2 to NoiseRule and stores the typed value as broadness, and its clear() reads broadness back to redraw the slider thumb and text. IntegerEditorActionListener calls setMode only when the parsed number lies within minValue and maxValue inclusive, then calls clear and refreshes the activity whatever the value. The behaviour is fine, but reusing Controller for editing callbacks is misleading. So I'm moving the listeners to a dedicated interface with onValueEntered(float) and onEditionDone().

The float parameter means casting to int before setBroadness. The caller passes an int that is already range-checked, so nothing is lost. The same rename goes into PanningEditionListener and the IntegerEditableControl listener field and setter. NoisePanel's module2 becomes track, which SpectrumSliderListener must follow as well. A test should check that a typed in-range value reaches NoiseRule's broadness, and that an out-of-range value still redraws the thumb and text from the stored value.